The occupational therapy goals editor copies typed text back into the goals record through a setter class. That class depends on a homegrown callback interface, a text helper and a LiveData type with an unclear name and unclear accessors. It does not fit the data binding library's own contract for two-way text binding. The setter should work as a normal inverse-binding listener that reads and writes the view model's goals through standard LiveData calls, like the other field setters. Two-way binding can then wire it up directly, and the code becomes readable and maintainable.

Today `POCGoalsTextSetter` implements a project-local `ObservableCallback` through `applyText()`. It switches on `index`. Index 0 reads `bedMobilWithinInput` into `OTGoalsBedMobilWithin`, index 1 reads `romWithinInput` into `OTGoalsROMWithin`, and any other index reads `ambulToInput` into `OTGoalsAmbulTo`. It gets the text through `BindingAdapters.getText` from the `app.adapters` package. It then reaches the goals object through `model.notes`, which is typed as `androidx.lifecycle.a0_2`, and calls `d()` on it. I can't tell what `a0_2` or `d()` mean from their names, and the callback interface is not what the data binding library calls when a bound view's text changes.

The fix is to make the class implement `androidx.databinding.InverseBindingListener` and rename the entry point to `onChange()`, which is the method the library invokes. The notes holder should be treated as a `MutableLiveData` and read with `getValue()`. The text should come from `getTextString` on the `BindingAdapters` in the `adapters` package. The same conversion applies to the sibling setters, such as `LivingPOCTextSetter`, `OrdersTextSetter`, `CompDGenericTextSetter` and `NeuroStatusUpdater`, so the whole family shares one contract. I could keep the local interface and adapt it to the library's listener, but that would add a layer with no purpose.

The behaviour inside each branch stays the same. If the view model, the `notes` LiveData or its current value is null, the text is dropped without error. Otherwise the field is assigned on the existing object, and no new value is posted to the LiveData. The `index` mapping and the default branch also stay the same. Several things still need a look. Any binding class that constructs these setters and calls `applyText()` probably has to be updated to register them as inverse-binding listeners. `SettingsViewModel.notes` must actually be declared as `MutableLiveData` (or a subtype) for the assignment to compile. `getTextString` must exist on the adapter class in the `adapters` package and return the view's text as a `String`.

A test should check each index path. With a view model whose `notes` holds a `GALLATROGoals1`, calling `onChange()` with index 0, 1 and an out-of-range value should set `OTGoalsBedMobilWithin`, `OTGoalsROMWithin` and `OTGoalsAmbulTo` respectively from the matching input. The LiveData should still hold the same instance afterwards. The test should also cover a null view model, a null `notes` and a null value, and confirm that `onChange()` returns quietly and writes nothing in each case.